Two things in the article reader don't behave as a user expects. The comment screen has an input box and a publish button, but publishing doesn't post anything, so there's no way to leave a comment. Collecting an article, moving to the next one with the sidebar and collecting that too doesn't reliably leave two separate favourites. Collecting from a reader opened from a link rather than from a channel list should also work. Wanted: a posted comment shows up first in the list, blank text is refused with a message, and each collect keeps its own favourite.

Today CommentActivity treats every click as the back button: its onClick just calls finish(). The footer's publish button isn't wired to anything, so the editor text goes nowhere. The comments answer already gives a post-comment url that CommentRepository can expose as postCommentUrl. So publishing needs a background task that posts the text there, reports the outcome, clears the editor on success and reloads the list. The list keeps its last-comment-first order, so the new comment should come back at the top. Text that trims to nothing should be refused on the spot with the comment_check_content message and no request. A null answer should show network_failed.

Collecting goes through CollectThread. It fills in activity.favorite field by field but never creates a new object. If I collect one article, step to the next page and collect again, the same FavoriteInfo gets mutated. Anything already holding the first favourite probably ends up seeing the second article's id and title. The simplest cure is to give each run its own FavoriteInfo before filling it. I could instead copy the object where it is stored, but that would leave the shared mutable field as a trap for any other reader of it. The same thread also assumes MainApp's dataManager exists whenever the reader isn't a favourite list. A reader opened from a link has no channel list behind it, so that branch has to be skipped when dataManager is null. The channel id and name then stay unset.

The tests I want exercise these paths through the channel screen, the way a user reaches them. That means a small helper that taps a row, builds the reader from the started intent, and waits until the page shows that row's title. It needs waitForPage and pageStarted from ArticleReaderTest, which are package-private today. This test lives elsewhere, so they have to become public. A second helper taps a view and waits for exactly one more toast. Waiting on the toast count rather than the latest text keeps two identical messages in a row from passing by accident.

For comments, the test opens the reader, taps buttonComment, builds CommentActivity from the next started intent and waits for comment_loading to go away before counting rows. Publishing "  " must show comment_check_content. After draining tasks the toast count must still be one, which pins down that no post happened. Publishing real text must show comment_succeed, empty the editor, and grow the list by one with that text at position 0.

For collecting, the test collects the first article and expects "已添加收藏！". It then taps sidebar_view_right and waits for the second title. It asserts the collect button isn't selected on the fresh page, so the state doesn't leak across pages, and collects again. The favourites tab must then list exactly two items, not counting headers and footers. Both ids must be in dataCache and FavoriteRepository, with the rows in the same order as the channel rows.

Finally, reopening the first article from the latest tab and collecting again should show "已取消收藏！". The favourites tab should then lead with the second article's title. That proves removal hits the right favourite now that the two are separate objects. The link-reader case belongs with the link tests. There, with dataManager null, collecting should still report success and put the id into dataCache.